The pager's nested-scroll handler no longer builds. It still reads the current page offset fraction through a field that the shared scroll-position holder does not expose anymore. It should read the same offset fraction from the holder, the way the state saver and target-page code now do, so that snapping behaviour while the pager is between pages stays exactly as it is.

The handler only acts when the source is 1 and the pager sits off a page boundary by more than 1e-6 of a page. It also needs a non-zero x component in the available delta. It takes the fraction times pageExtent as lower. It takes one item-plus-spacing step the other way as upper, and swaps the two when the fraction is positive so coerceIn gets an ordered range. All of this reads the fraction from the old offsetFraction field. The pager state now describes its StateHolder as keeping the current page in countState and its offset fraction in scaleState. FunctionTable and TargetIndexProvider already read through those names. So I repoint every read here to scaleState.getFloatValue(). I could instead add an offsetFraction alias on the holder. I won't: that would leave two names for one piece of state and hide the mismatch. Other callers of the old name probably exist and still need a look.

The arithmetic, threshold and swap stay untouched. With no measured layout, pageExtent and item size are probably 0, so both bounds collapse to 0, as before. A test should pin the documented example: fraction 0.25, pageExtent 400, step 400 gives [-300, 100]. It should also check that a negative fraction is not swapped, and that fractions within 1e-6 skip the branch.